The Robolectric tests that run against the backend replacement fail when several of them share one sandbox. The app's Retrofit services are built once and keep the base URL they first used. A test that starts its own server and stops it afterwards leaves later tests talking to a dead address. Tests in one sandbox need to share a single working backend so they pass reliably whatever the run order.

Right now every test class but CorrectCompositionDetailActivityTest, CompositionChatActivityTest included, calls BackendServer.startForApp() in its @Before and stops the server in an @After. Within one Robolectric sandbox the app's Retrofit services are created once and keep the base URL of their first use. So the second test's requests still go to the first server's address, and that server has already been stopped. The fix is one server per sandbox. I'll create it lazily in a small object, start it once, point HostConfig.apiHost at its baseUrl, and never stop it. Each class's @Before then only asks for that shared instance, and the @After and its import go away. The other suites get the same change in the same pass.

Because the server now lives on, its state is shared too. The chat test's assertion that chats.values.single() holds is no longer true once other tests have created chats. I'll pick the newest chat by id with maxByOrNull instead. This probably assumes ids grow with each new chat, and that assumption needs a check against EssayApi.Store. In the corrections suites, tests that look for titles in a history list should use titles no other test creates, so leftover data cannot satisfy or confuse them. The test should still pin down the exact four sentences of the newest chat and that both user messages appear in the list.